The font picker lambda class is hard to read and maintain because it is written against short, unclear type and helper names (ox1, py1, ax1, yw1, wo0, ae0, jk5 and so on) instead of the Kotlin and Jetpack Compose types they really are. Nobody can tell at a glance which argument is a composer, a coroutine scope, a mutable state or a callback. I want the class expressed in terms of the standard Kotlin and Compose runtime APIs, consistent with the neighbouring settings and editor files, with exactly the same behaviour for all five lambda kinds.

FontPickerLambda is one class serving five lambdas picked by kind, and every slot is stored as Object, apart from slots 7 and 8, which are read as BaseFunction, and cast back in invoke. Today those casts target names like DataHolder, InputHandle, wo0, ox1, ax1, yw1 and py1, and the helpers it calls are things like t47.k0, new ae0(...), CommonUtils.areEqual, StringHelpers.removeSuffix, ComposeConstants.changedFlags and jk5.a. What each of these really is stays unclear from the names, which makes the casts impossible to check by eye. From how they are used, they map onto Function2, MutableState, TextInputService, CoroutineScope, Function1, Function0, Composer and Unit.INSTANCE, and the helpers onto ComposableLambdaKt, Intrinsics.areEqual, StringsKt.removeSuffix and RecomposeScopeImplKt.updateChangedFlags. The neighbouring files (FontDownloadSection, FontSettingsScreens, EditorLambda) are moving to the same vocabulary, so this class has to follow or its constructors stop lining up with their callers.

The approach is a straight rename of types and calls, keeping the slot layout, the kind switch and every constant untouched. I considered adding thin wrappers that keep the old names but delegate, which would shrink the change, but that keeps the confusion and adds an indirection layer; using the real library types directly is what the other files already do. The class comment explaining which slots hold what stays valid because the slot assignments do not change.

The spot that needs care is the skip check in case 0. The old call passes bit 0 of the flags first and the "low two bits differ from 2" condition second; Composer.shouldExecute takes the boolean first and the int second, so the arguments must be swapped, not just renamed. The else branch becomes skipToGroupEnd, and the comment that names the old call should name the new one. Similarly, t47.k0(key, lambda, composer) becomes rememberComposableLambda with the same key, tracked set to true and a changed value of 6, while the bare ae0 constructions that are not remembered become composableLambdaInstance with their existing keys and tracked flag. The keys (1263824339, -984114840, -191358141, -969468397, -1208474038, -1303237434) must stay identical because composition groups are identified by them.

In case 1 the trailing-icon variable changes type to ComposableLambda, so the FontPickerComposables fields it reads (downloadingTrailing, notDownloadedTrailing) probably need to be typed the same way; I still need to look at that file. TextRow.addItem receives ComposableLambda, and FontClickLambda, FontFileLambda, StateActionRunner and HolderClickLambda receive Function0, Function1 and MutableState now, so their signatures likely need the same treatment. MainScreenKt.mainScreen, MainScreenKt.sectionRow and CursorColumns.sectionList get a Composer and the updateChangedFlags result in place of the old flag helper; the literal arguments 1 and 100663297 do not change.

Edge cases to keep intact: the emoji-compat file "NotoColorEmoji-emojicompat.ttf" and anything in set2 are still filtered out of the custom file list; the first row is selected only when no installed file name is set; the downloading marker applies only when the state is Downloading for the exact file name; suffix stripping still goes .otf, then .ttf, then .ttc, and the " (Index n)" label appears only for the selected file with an index above zero. The getClass() null checks on the list holder and callback stay as they are.

A test should pin down that each kind still dispatches to the same target with the same arguments, and specifically that case 0 skips to the group end when the low two bits equal 2 with bit 0 clear, and runs the layout otherwise. For case 1, checking the produced rows (count, order, selection, trailing icon, labels like "Serif (Index 2)") against the current output guards against a slip in the rename.